In the old beauty tab, the code that turns slider values into beauty and face-reshape parameters (whitening, skin smoothing, big eye, face slimming) is full of noisy conversions such as "(((float) x) * 1.0f) / 100.0f". These are hard to read and hide what is really a simple percent-to-fraction mapping. I want these conversions written plainly so the intent is obvious at a glance. Nothing observable should change: each parameter must still reach the video manager or the Zego path with the same float value.

Right now every place that maps a 0–100 slider or level value to a beauty parameter casts the int to float, multiplies by 1.0f, then divides by 100.0f. That happens for whitening and skin in the non-Zego branches before setParamBeauty, and in changeFaceReshape for bigEyeSeekBar and faceSeekBar progress. In the Zego branch they go to setStBeauty, otherwise to setParamFaceReshape. The multiply by 1.0f does nothing, and the explicit cast is redundant once the divisor is a float literal, so all of it is clutter.

My plan is to write each one as the int value divided by 100.0f. Java promotes the int operand to float before the division, so the value is the same as casting first. Times 1.0f is exact for any float, and these ints are small enough to be exactly representable as floats, so the results are bit-for-bit the same. The one risk is dropping the "f" and writing "/ 100", which would do integer division and collapse everything below 100 to zero. So I'll keep the 100.0f literal everywhere. I don't want a new helper for this. Once it reads as "/ 100.0f" the expression is short, and a helper would only add indirection. The setBeautyParams calls, the config assignments, enableBeauty and the logging stay as they are.

No other code needs to change. A good test drives the whitening, skin, big-eye and face sliders across 0, a middle value and 100. It should check, with a mocked videoManager, that setParamBeauty and setParamFaceReshape get 0.0f, the expected fraction and 1.0f. It should also check that setStBeauty gets the same fractions when isZegoSending is true.